The callback that scene model setup uses for the smart controller dialog has a numbered, meaningless name, SceneModelSetUtilDialog41. Readers cannot tell what it handles without opening it. Give it a name that says it serves the smart controller dialog, without changing behaviour.

Today dialogListener41 in SceneModelSetUtil builds a SceneModelSetUtilDialog41 from the BaseBean and the CallBackListener_basebean. That class implements SmartControllerDialog.OnCallBackListener. Per its doc comment, it throws on the first cast if base is not a Device2B. Otherwise it writes three values onto base and returns it. Its neighbours such as FloorHeatListener and ControlGCListener are already named after the dialog they serve. Entries 42 through 44 still use the numbered scheme. I am renaming only this one, to SmartControllerListener, so it follows the descriptive convention. Doing the whole tail at once would mix unrelated renames.

The constructor signature and body stay as they are. Only the class name and its file change, plus this factory call. I still need to search for other references to SceneModelSetUtilDialog41 and update them. Since nothing behavioural moves, a test only needs to check that dialogListener41 still returns an OnCallBackListener that writes onto a Device2B and passes it back the same way as before.